The series list screen does not work right now. It refers to an API client and ad helper under package paths that no longer match where those classes live. It also calls several members with unclear one-letter names instead of the standard fragment and RecyclerView calls, so it does not line up with the rest of the app. The screen should build again, fill its list from the series feed as results arrive, show the native ad, and open the chosen series when a row is tapped.

The fragment inflates its layout and shows a native ad in the placeholder. It then sets up a vertical RecyclerView, fetches the series feed, adds each parsed series to the list and tells the adapter after each addition. It reaches the activity through h(), the inflater through o(), the adapter's observers through adapter.a.a() and the row view through vh.a. None of these names says what it is. They should be the ordinary getActivity(), getLayoutInflater(), notifyDataSetChanged() and itemView. The imports also still point at com.scores.app for ApiClient and AdHelper. Sibling code such as PointTableFragment now uses app.ApiClient, and AdHelper lives in app.cricket.core.ads.

I am swapping each unclear call for its named equivalent rather than wrapping the old names in helpers. That way the class reads like the other fragments being brought in line at the same time. getActivity() is safe to use in onCreateView, because the fragment is attached there. Inside the adapter, getLayoutInflater() probably resolves to the enclosing fragment's inflater, since SeriesAdapter appears to be an inner class, but that is worth confirming. I am leaving the per-item notify in the parsing loop alone. It is wasteful, but correct. The Series model import stays under com.scores.app, so I still need to check that it resolves.

The row click goes through a SeriesClickListener built with the adapter and position. That listener has to find the fragment from the clicked view and open Points_table_Activity for the series id at that position, so it must be able to reach the fragment's series list. A Robolectric test against the stub data server should check three things: the list fills with the expected rows, the name and category texts match, and tapping a row launches the series screen for the right id.